The list screens pass a bare 0 to refreshFinish and loadmoreFinish on PullToRefreshLayout after a successful refresh or load-more. That literal hides the meaning and could drift from the layout's own status codes. The calls should state plainly that the operation succeeded.

In SortFragment, when new data arrives, the refresh path (type 0) builds a fresh SortGoodTwoAdapter, sets it on goodListView, and calls refreshLayout.refreshFinish(0). The load path (type 1) notifies the adapter, calls loadmoreFinish(0) and resets loadState to 1. The 0 is a magic number. PullToRefreshLayout probably defines a SUCCEED status constant that equals 0, so behavior should not change. I still need to confirm that value before relying on it. Naming the constant ties these calls to the layout's own codes.

The same literal appears in GoodActivity and SearchBackActivity, on their refresh and full-page load-more paths. I'm replacing it there too so all screens read the same way. The short-page branches in those activities take a separate finish path, and I'm leaving that path as it is. There is little to test beyond checking that a successful refresh and load-more still close the header and footer with the success state.